Depth chart entries no longer always carry a screen position, because that position is now optional on the entry model. The chart view has to keep drawing the filled area, the selection line and touch selection the same way as before, against this model.

The view reads each entry's `pointF` in three places. It uses it to build `areaPath` (moveTo for index 0, then onward for the rest), to draw the vertical selection line from the top of the view to `chartRect.bottom`, and to find the entry nearest to `touchX`, where a strict less-than keeps the first entry on ties. With `pointF` now nullable, none of these compile. I could filter out entries without a point or use safe calls. But if the path silently skipped entries it would change the shape of the fill, and the nearest-entry search could return an index that doesn't match what is drawn.

By the time we draw or handle touch, positions have probably already been computed for every entry in the list. So I assert non-null at each read. A missing point then shows up as a crash instead of a quietly wrong chart. I still need to check that the code that assigns points runs before any of these paths. A test should set the data, lay out the view, then draw and simulate a touch. It should confirm nothing throws, the nearest entry is chosen, and ties still resolve to the first entry.